When a layer is rendered, its converted pixels and layer effects are placed using the renderer's stored area rather than the output region this rendering pass actually uses. The layer content and effects can end up misplaced or clipped. They should line up with the region being rendered.

In this rendering step the code fills the masked region if needed. It then copies convertedBuffer into pixels with PixelTransfer.copyRegion and calls applyLayerEffects. Both calls take this.area, the renderer field, as the target rectangle. The surrounding method already works with a local outArea, which is probably the region the pixels buffer is sized and positioned for in this pass. Whenever outArea differs from this.area, the copy and the effects are offset or clipped against the wrong bounds. The later blend then combines misaligned data. So I will pass outArea to both calls so they agree with the buffer they write into.

I leave the blendRegion call on area alone. Whether that name refers to the field or a local, and whether it matches outArea, still needs a look. A test should render a layer where the output region and the stored area differ and check that pixels and effect output land at the expected coordinates.